The Robolectric test classes for the app write many types inline with their full package names, for example a fully qualified `java.lang.reflect.Field`, `android.app.Dialog`, `org.robolectric.annotation.Config`, the easyrecyclerview `RecyclerArrayAdapter`, and the `SearchResultCircleBean` bean. These inline names make long lines that are hard to read and are inconsistent with how the rest of the tests name types. The wanted outcome is that the test sources refer to these types by their simple names, with no change to what any test does or checks.

The search tests in this class spell out several types in full package form in their bodies. The `@Before` hook that clears `DBUtils`' static `helper` declares its variable as `java.lang.reflect.Field`. The class annotation is written as `@org.robolectric.annotation.Config(qualifiers = "w360dp-h2000dp")`. The focus test takes `android.app.Dialog` from `ShadowDialog.getLatestDialog()`. The "more circles" test casts the adapter to a fully qualified `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<?>`, and inside its loop it casts each row to a fully qualified `com.sellerio.lc.maiwang.bean.SearchResultCircleBean`. None of this is broken. It only adds noise, and the adapter line is the worst case because the qualified name appears twice.

The fix is to import each of these types and use the simple name: `android.app.Dialog`, `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`, `com.sellerio.lc.maiwang.bean.SearchResultCircleBean`, `org.robolectric.annotation.Config`, and `java.lang.reflect.Field`. Each new import goes into its existing group: android, third-party and project, robolectric, then java. That keeps the import block ordered the same way it is today.

Before each import I check for simple-name clashes. The robolectric imports include `Shadows` and `ShadowDialog`, and neither uses the name `Config` or `Dialog`. Importing `Config` alongside `RobolectricTestRunner` is the usual pattern. `Field` does not collide with anything in this file, and the same goes for `Dialog`. `RecyclerArrayAdapter` stays generic with `<?>`, so the cast and the `getCount()` and `getAllData()` calls compile exactly as before. The unchecked-cast behaviour does not change either.

I could have left these names qualified, or added a wildcard import such as `java.lang.reflect.*`. Neither fits the file, because it uses explicit single-type imports throughout. Explicit imports also show which types the tests depend on.

The same inline qualification appears in the other test classes. The posting test has `android.Manifest`, `android.widget.TextView`, `android.text.style.ImageSpan`, `java.util.List` and `java.lang.reflect.Field`. The profile test has `android.widget.ImageView`, `java.util.concurrent.TimeUnit`, `RxDialogSureCancel` and `RuntimeEnvironment`. The detail test has `android.app.Activity` and `Config`. I am tidying those in the same pass so the suite reads the same way everywhere. In those files I need to check that each new import does not shadow an existing simple name. The remaining test sources probably deserve a look for the same pattern too.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every existing assertion still passes. For this class, that covers several things. The qualifier config must still give the tall screen. The `helper` reset must still run before each test. The wrong-password dialog must still leave `MyJoinQZ` empty. The paging list must still reach 27 and then 32 rows, and after the two unfollows it must drop to 30 rows that exclude both removed circles. If any of these shift, an import has bound a different type than the old qualified name did.